Fragments across the app no longer line up with the reworked base classes and shared utilities. The GPS map fragment still reads the saved latitude, longitude and city, and builds its view, through the old app and base-fragment methods. Bring it in line with the current API so route search and startup keep working and the project builds.

Right now GpsMapFragment.searchRoute reads "latitude", "longitude" and "city" through getSetting on the main app. In onActivityCreated, when shouldLoadData() is true, it calls loadData() and then sets locateState to 1 and starts GPSService. The shared base and app classes are being reworked, and the other fragments are moving the same way: MyShopIndexFragment reads prefs through getPreference, and LoginFragment, InfoDetailFragment, ShopListFragment and others replace loadData() with createContentView(). So the fix here is the same rename: switch the three reads to getPreference with the same keys and defaults, and call createContentView() in onActivityCreated.

I am not adding a compatibility shim. Every caller is being moved together, and a leftover alias would hide callers that were missed. The route logic stays as it is: it still parses floats and skips the search when either coordinate is 0 or the city is empty. I still need to check that getPreference returns the stored string, or the given default when the key is missing, just as getSetting did, so that Float.valueOf still gets "0" when nothing is saved. A test should confirm that with no saved location, searchRoute does not create routeSearch.